The financing options preview no longer compiles. It builds its options from bare labels, but fixed and calculated plans now carry titles, amounts, fees and interest rates. The preview should again show a realistic fixed plan and a calculated plan, so the screen stays previewable during design work.

Today the preview builds two options with only a label each: a FixedFinancingOption("3 x 20,00 €") and a CalculatedFinancingOption("10 x 6,12 €"). It passes both to FinancingOptionsList and selects the last one. FixedFinancingOption gives its new fields defaults, so that constructor call still compiles. CalculatedFinancingOption now requires a title, Money amounts, fee labels and fractions, a commission fee and an interest rate. Its call no longer compiles. I could write all those fields out inline. But the same sample plans for a 120,00 € order are now kept in FinancingPlansRepo, and other previews probably use them too. So I take fixedPlan() and mediumTermPlan() from there and add that import.

The comment about selecting the last entry still holds, since the list keeps two entries and the calculated one stays last. This is preview-only code, so there is no behaviour to test. The check is that the module compiles and that the preview renders both plans, with the 12-month plan selected.